In the legacy-SDK branch of P2PManager, the P2P configuration type is set with the bare numbers 9 and 7. A reader cannot tell what these mean, or whether they agree with the values used elsewhere for high-speed and normal P2P. The calls should use the named values so intent is clear and the values cannot drift.

When the connect SDK version is older than min_sdk_version, the code calls invoker.setConfigType with the literal 9 in the high-speed branch and 7 in the normal branch. It also sets connection_timeout to the short or default timeout. The comment says newer SDKs instead pass intP2ptype straight to startConnClient2. So the literals probably stand for the same P2P type values that the newer path uses. Written as bare numbers, that link is invisible, and a later change to the named values would silently leave the old path behind.

I'll replace 9 with P2PTYPE_SPEED_HIGH and 7 with P2PTYPE_SPEED_NORMAL. Before that, I need to check that these constants exist and really hold 9 and 7, so behaviour stays the same. The version comparison and the timeouts stay untouched. A test should pin down that an older SDK version gets config type 9 in the high-speed case and 7 otherwise, and that newer versions never call setConfigType.